The download-materials dialog crashes when it filters tasks by course and a task has no learning-material info attached. Download progress in the list also stops updating, or updates the wrong row, once rows scroll off screen and come back. The dialog should skip tasks without material info and keep each visible row's progress live.

The filtering loop casts each task's progress.extra1 to DownloadLearnMaterialBean and calls getProfessionId() on it straight away. A task saved without that extra gives null, so the loop throws a NullPointerException. I'll check the bean for null before comparing and leave out any task that lacks one, since it can't belong to this course. I'm not tying each task to a course by some other route, because nothing else in the loop gives the course.

For the rows, each DownloadHolder has a task and a key, but its listener is only linked through binding. A recycled or detached view can go on holding a listener that nothing shows. I'll add an attach-state listener in the constructor that registers a new DownloadTaskListener(key, DownloadHolder.this) when the view is attached and calls unRegister(key) when it is detached. Both calls check that task isn't null, because the holder may attach before it is bound. I still need to look at onBind to see whether it already registers, since a double registration under the same key is probably harmless. Tests should cover a task whose extra1 is null and a detach and reattach that stops and then resumes updates.